The accessor for the save-payment-template module on Modules, along with its backing field, is misspelled "Pament". Every caller has to repeat the typo, and it makes the code harder to search and read. The getter should be spelled correctly everywhere it is used, with no change in behaviour.

In PMLoadPaymentModule, the back-button branch (actionId == 0) cancels with a BackIntent that targets environment.getModules().getSavePamentTemplateModule(). Any other action ends in an ExitIntent. This happens in two dialog callbacks. The same misspelled getter appears in PMDispensePaymentModule, in three places, and in AdvancedInputModule, which calls start on it. In Modules it is defined over a field with the same typo, savePamentTemplateModule, which holds a SavePayTplModuleImpl. The cause is just a spelling mistake that spread to every call site.

I'm renaming the getter and the field outright rather than adding a correctly spelled alias next to the old one. Keeping both would preserve the typo and leave two names for one module. This means every caller has to change together, or compilation breaks. I still need to grep the project, including any reflection or string-based lookups, for "SavePament". No behaviour changes: the back navigation still goes to the same module instance. A test should confirm that the back action still produces a BackIntent to the save-template module.